The RSA string cipher in com.huawei.hms.scankit.p goes by the single letter x. That name says nothing about what the class does, and it makes the cipher facade, the provider interface docs and the tests hard to read. Give the class a descriptive name and update every reference to it, with no change in behaviour.

Today CipherFacade.getCipher returns a new x when asked for Algorithm.RSA and an AesCodec otherwise. The javadoc on CryptoProvider and CipherFacade refers to the RSA side as "p.x", and CryptoAndDeviceTest builds x directly to check encryptText and decrypt. The AES side already has a clear name, AesCodec, so naming the RSA side RsaCodec matches it. Moving the class out of the p package would also be possible, but that touches more code than a rename needs, so I keep the package and only rename within it.

The rename has to reach the class file, the imports and constructor calls in CipherFacade and the test, and the two doc comments. Other callers of x probably exist, so I still need to search the project for them. The test assertions stay the same: encryptText("00", "scan") and decrypt("00", "scan") should both still return the empty string, which pins down that the behaviour is unchanged.